The goal card on the main screen has a button, but tapping it does nothing, so there is no way to change the daily goal from the launcher. Tapping it should open the "Set Daily Goal" dialog. Picking a time and confirming should save the new goal and show it on the card. A goal under one minute should be refused with the message "Your goal can't be less than 1 minute!". When today's time is already used up, raising the goal should still be saved once the user watches the rewarded ad. Tests should cover both cases.

Right now MainActivity renders the goal card through StateFlowFactory.render and passes `{ Unit }` as the click handler, so the card's button is dead. The dialog logic in ScrollLimitDialog.ShowLimitDialog already handles picking a time, rejecting short goals and the time-up flow, but nothing on the main screen ever reaches it. Users can see their goal ("Goal 30m 0s") but cannot change it.

The screen is composed from snapshot state: uiState drives the body and billingScreenOpen switches screens. The natural fit is another SnapshotState<Boolean> that the card's click sets to true. When it is true, ShowLimitDialog renders in the same composition, and one close lambda resets it for both the dismiss and the confirm callbacks. A separate Android dialog or activity would need its own wiring into the data view model, so I don't want that. Reusing the existing composable keeps validation and saving in one place, and I pass it the DradeNiaDataViewModel and licenseManager it expects.

Following the dialog's paths turns up two more things. The "Watch Ad" action in ScrollingAction casts pc.s_2.J(context) to SaneScrollApp. The context it reads is probably the activity now that the dialog is hosted by MainActivity, so the cast would fail, and I'll take getApplicationContext() first. The "Pay" handler in UriPayload currently just closes the time-up dialog without keeping the picked goal. I'll make it hand the picked goal over and request the "change_daily_goal" product so the change is carried through. Its doc comment needs updating to match. The exact path from that request back to a saved goal still needs a look.

Edge cases are mostly about the dialog's rules. Picking 0h 0m has to show the toast and leave the dialog open, and after Cancel the card must still read "Goal 30m 0s". When a session longer than the current goal already exists for today, raising the goal doesn't save directly. It goes through the time-up dialog, whose ad button text starts with a space (" Watch Ad"), and the goal changes only after the reward.

The tests pin this down in Robolectric. Each test resets PriroRoModuleDB.INSTANCE so the database is fresh. A small recursive views() helper finds the TimePicker inside the decor view, and pickGoal taps the card, waits for "Set Daily Goal", sets hour and minute, idles the main looper and taps "Confirm". The first test checks ShadowToast.getTextOfLatestToast() for the exact refusal text, cancels, then picks 45 minutes and waits for "Goal 45m 0s". The second test seeds a 1,900,000 ms YouTube session and waits for the card and "Remaining" to show. It then picks 45 minutes, taps " Watch Ad" and waits for "Goal 45m 0s".